The punch-clock adapter and the screen that fills it tell row kinds apart by bare integers 0 through 4. The same kind of numbering shows up in the sign-up, past-rank and fitness home screens. To know what "3" or "4" means, a reader has to open the activity that builds the list and match it against the tpl strings there, and nothing stops the two sides from drifting apart. The view types should be referred to by meaningful names that are shared between the code building the items and the adapter that registers layouts and binds them. Behaviour should stay exactly as it is now.

Right now the adapter's init walks the data and calls addItemType for each itemType it finds. 0 maps to layout_punch_top, 1 to layout_margin_top, 2 to layout_punch_input, and 3 and 4 both map to layout_images. convert then switches on holder.itemViewType. It sets the signup code for 0, fills the title, tag and hint for 2, builds the image grid for 3 and the video grid for 4, and binds nothing for 1. The activity pairs these numbers with tpl strings: the header row gets 0, "margin-top" gets 1, "input" 2, "images" 3 and "video" 4. The only thing tying the two files together is that the literals happen to agree.

I want named values on FitnessPunchClockMultiItem, namely top, margin_top, input, images and video. The activity and the adapter will both refer to those names. Keeping them on the multi-item class puts the names where the item type is already defined and stored. I could add an enum, but the base adapter's addItemType and itemViewType work on plain Ints. Constants that hold the same Int values slot straight into the existing when branches and addItem calls, with no mapping layer. For Kotlin's when to treat them as branch conditions they only need to be Int values, so constants are enough. The other screens get the same treatment through their own multi-item classes: FitnessSignUpMultiItem (including the success row that used to be 5), PastRankMultiItem.top_view, and FitnessMultiItem, where the span lookup checks hot_hao.

The numeric values must not change. Nothing outside the app should depend on them, but the adapter keys layouts by them, so they need to stay distinct. images and video must still share layout_images, and margin_top must still register a layout but bind nothing. The existing doc comments need rewording. They currently say "type-3 row", "type-4 row" and "outside 0-4", and they should describe the named types instead, while keeping the point that mAdapter and mVideoAdapter are lateinit and throw until an images or video row is bound. The activity's comment about the header row also moves to the new names.

A test should build the adapter from items created with each constant and check three things: each type resolves to the same layout as before, the top row shows signup_code, and calling getLocalMediaData before any images row is bound still throws UninitializedPropertyAccessException. It is also worth pinning that the constants stay distinct. If two names collided, a when branch would quietly shadow another row kind.